The playlist manager service mishandles three failure and expansion cases. When the loader fails, the playlist status stays LOADING, so the "playlist not loaded" broadcast reports LOADING and not an error. After a cancelled expansion, the code keeps running. On a successful expansion, the audio service is told about the base playlist and not the expanded one. Listeners and the audio service should get accurate state.

In loadPlaylist, when loader.isCancelled() or loader.isFailed() is true, the method just returns result and leaves the status untouched. The comment near the BROADCAST_PLAYLIST_NOT_LOADED intent even admits that the extra can still read LOADING "if the task failed". Receivers then see LOADING and probably keep waiting. I set ERROR_LOADING only on the failed branch. Cancellation stays as it is, because that is the caller's choice and not an error. With that in place, the comment can list only STALE, NOT_FOUND or ERROR_LOADING. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. I can't see what the shared code after the if/else does, but it should not run for a cancelled job, so an early return there seems the clear fix.

On success the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(basePlaylist). That hands over the unexpanded list and throws away newPlaylist, so it should pass newPlaylist. I still need to check that AudioService expects the expanded object and does not match by id against the base. Tests should cover three things: a failed loader ends with ERROR_LOADING in the not-loaded broadcast extra, a cancelled expansion sends exactly one error broadcast and nothing more, and onPlaylistExpanded receives the expanded playlist.